Debug logging in the ad code goes through a helper called `e_2.s`. That helper sits under the `com.google.android.play.core.appupdate` package and has an unclear name. So the timer, loaders and listeners depend on an odd class that looks like part of a third-party library and says nothing about its purpose. Every one of these log calls should go through the app's own logging entry point in its api package instead. The message text must stay exactly as it is today, and the ad loading, timing and callback behaviour must not change.

In `AdLoadTimer`, every trace message goes through `e_2.s`, imported from `com.google.android.play.core.appupdate`. It is called in the following places:
- `onAdLoaded`-style marking, when `adStates[position]` is set to true
- `startTimer`
- several points in the countdown's tick logic: the first-unit check, the "尝试从高到低取广告..." line, "ad exist", and "all failed"
- `onFinish`, for "time finish" and "count down timer onFinish"
- `cancelTimer`, when `timeLimitReached` is set

The same pattern runs through the AdMob and AppLovin callbacks, the loaders' `isAdReady`/`isReady`, `InitCallback.onError`, and the GAID lookup in class `z`. That last one uses the fully qualified name rather than an import.

The problem is a dependency, not behaviour. What `e_2` is meant to be is unclear from its name, and its package suggests it belongs to an update library rather than to us. Ad code should not log through something like that. The app already has `ApiClient` under `com.welrovan.themes.wallpapers.ai.icons.api`, and I want all of these calls to use `ApiClient.log`. I still need to check that `ApiClient` exposes `log` as a statically callable function (an object member or companion) that takes a single `String`. Every call site passes exactly one string, so that signature is all that is needed.

I could wrap the old helper in a local logger, or add a logging interface and inject it into `AdLoadTimer` and the listeners. Either would mean new constructor parameters across classes that are built in many places, and would keep the old dependency alive behind the wrapper. A direct one-for-one swap of the call and the import keeps every class's shape intact. It is the smallest change that removes the reference. Injection can come later if we ever need to silence or capture logs per component.

The edge cases are all about keeping output identical. The message strings must carry over character for character:
- the Chinese text in the tick log
- the trailing space after "isLimitedTimeCame ${...}" and after "into cache"
- the literal "success  = true" with its double space in `InitCallback`
- "exit" in the first-unit check

None of the surrounding control flow should move. In particular:
- `timeLimitReached` is still set before the listener callback, and again before `cancelTimer` in the all-failed branch.
- `cancelTimer` still only clears `timer` and `listener` when `timeLimitReached` is true.
- The `continue` and the early returns stay where they are.

The GAID log in `z` needs the fully qualified form updated, since it has no import to swap.

Other files beyond the ones I am editing probably import `e_2` too. Before finishing I will search the whole project for `e_2` and `appupdate.e_2`, including fully qualified uses. Any leftover reference would keep the old dependency and could break the build if the class is later removed. I also need to confirm that `ApiClient`'s package is on the classpath of every module that contains ad code.

For tests, the main thing to pin down is that `AdLoadTimer` behaves exactly as before:
- a tick with an available unit calls `onAdLoaded` once and cancels the timer
- a tick with all units marked but none available calls `onAdFailedToLoad` with the slot id
- `onFinish` picks the first available unit, or fails

If `ApiClient.log` can be observed or replaced in tests, a check that it receives the same strings as before (for example "start countdown timer" and "all failed") would catch accidental edits to the messages.